The rotation strategy classes, starting with FbRotation, use opaque parameter names like `str` in applyRotation and installApk. This makes the code hard to read and review. Parameters should say what they hold, a rotation value or an APK path, with behaviour left unchanged.

In FbRotation, applyRotation takes a `str` that is really the rotation value. It returns early when the value is empty. Otherwise it applies the value through RotationSetter.setRotation and then calls ShellUtils.refreshDisplay, but only for "0", "90", "180" or "270". installApk passes its `str`, an APK path, to InstallerUtil.installPackage. The name `str` hides both meanings, so I'm renaming them to `rotation` and `apkPath`. That matches the vocabulary the comments already use.

This is a rename only. The empty check, the four accepted values and the order of set then refresh stay exactly as they are. The same rename applies to the sibling strategies, Fb8Rotation, I2cRotation, PropRotation, PropRotationFileOff and PlatformRotation, so the overrides read consistently. I'll also tidy a few locals like the switch variable and file lengths in PlatformLog. Java parameter names don't affect overriding, so callers need nothing. Existing tests should pass unchanged. Ideally they pin down that empty input and a value like "45" lead to no setRotation or refresh call.